The in-game web view is shared by every kind of page. Once a fixed-layout page has been shown, later pages that should not use the wide, zoomed-out viewport still open with it. Each page should get the viewport mode that was asked for.

Right now this code sets the cookie and the user agent, makes webView visible, and then calls XUTWebUtils.initAndShowWebviewWithNetworkLink with the `fixed` flag. As I read it, that helper only ever turns wide viewport on when `fixed` is true. It never turns it off. The same R.id.web_view instance is reused for content, localized HTML and URL frames, so once one page turns the setting on, every later page keeps it. The stale state lives in the settings and not in the helper call. So before calling the helper I'll set setUseWideViewPort(fixed) and setLoadWithOverviewMode(fixed) on the settings explicitly, so both directions are covered for each request. Rewriting the shared helper would affect its other callers, which still needs a look.

Overview mode goes with the wide viewport, so I'll tie it to the same flag to keep the two consistent. A test should show a fixed page and then a non-fixed one on the same web view. It should check that getUseWideViewPort and getLoadWithOverviewMode come back false the second time and true the first.